The HCI location transformers write their fixed fallback defaults in an inconsistent mix of ways: boxing via Integer.valueOf, parsing string literals, and explicit casts. The wanted outcome is that every transformer writes these constants the same plain way, so the code is uniform and easier to read.

In this transformer, when copyDefaultValues is false, the else branches set DurDefault and WtDefault through Integer.valueOf(0) and PClsDefault through Integer.valueOf(-1). Sibling transformers express the same defaults with string parsing such as Integer.valueOf("0") and Boolean.valueOf("false"), or with casts like (Integer)0, (java.lang.Integer)(-1) and (int)0. All of these produce the same value. The variety is noise, and the string-parsing form does needless work at runtime.

I intend to pass plain literals (0, -1) and leave autoboxing to the compiler where the setters take Integer. I prefer this over keeping the explicit valueOf calls everywhere because it is the shortest form and has identical semantics. I keep -1 for PClsDefault and leave the comments about it alone. The copyDefaultValues branches stay as they are. Other transformers need the same cleanup. A test should confirm that with copyDefaultValues false, dur and wt defaults are 0 and pCls is -1.